Two gaps in the new-house flow need covering. The 琶洲湾畔 project detail page should show its commission text, "佣金 成交价3%", next to the price, tags and address, so brokers can see what they earn. Also, if a broker reports a house from a customer who had no reports yet, the customer page still shows no recommended houses when the broker returns to it. That section should appear with the new house.

The existing detail test for 琶洲湾畔 checks the price, the 改善 and 投资 tags, the 1/1 pager text and the address. It never checks the commission line, so I extend that containsAll with "佣金 成交价3%". The second gap is about state on return. The customer screen hides R.id.recommended_layout when a customer has no reports. The refresh after a report probably only runs when the section is already visible, or only on first load, so a customer whose first report is made from marketing_btn comes back to a blank section. The fix should reload the customer's reports when the screen resumes and set the layout's visibility from the fresh data, rather than set it once in onCreate.

I'll write a new test for this that logs in as 13800000001 and opens 刘洋, whom I expect to have no reports. It asserts the layout is GONE first, which guards that precondition. Then it reports 东山雅居 through the houses screen and waits for reported("1", "3"). Finally it resumes the customer activity and asserts that 东山雅居 text appears and the layout is VISIBLE. The GONE-to-VISIBLE step is the edge case this test pins down.